Date handling across the player goes through a type named org.b.a.b_2, whose methods have single-letter names such as a, c and h. Nobody can tell what a call does without looking it up, so code like the reboot-date summary in the settings screen is hard to read and risky to change. The player should use the standard Joda-Time DateTime API with readable method names, and its behaviour should stay exactly the same.

In the settings activity, the reboot summary gets the next reboot from RebootScheduler.getRebootTime(), which is typed as org.b.a.b_2. formatRebootDate then calls dt.a("EEEEE d") for the weekday and day, dt.h() for the day of month that picks the suffix, and dt.a(" MMMM") for the month. From how they are used, these look like toString with a pattern and getDayOfMonth. The suffix logic gives "th" for 11 to 13 and otherwise switches on day % 10. It does not depend on the date type, so it stays as it is. I only replace the type and the three calls with DateTime, toString(pattern) and getDayOfMonth().

This cannot change alone. getRebootTime's return type comes from RebootScheduler, so the scheduler's field, nextRebootTime and the alarm millis (c() becomes getMillis()) have to move at the same time. So do the other users of the type: Timeslot, LogAdapter, NtpTextClock, Playlist and CrashRecords. The reboot test's comparison against getRebootTime().c() must become getMillis(). The test already builds Joda DateTime values, which suggests Joda is on the classpath. I am not switching to java.time, because the scheduler still branches on API levels below 19, and java.time is probably unavailable on devices that old. For tests, I want the reboot alarm still set for 01:00:00 with triggerAtTime equal to getRebootTime().getMillis(). The reboot summary suffixes should be pinned for days such as 1, 2, 3, 11, 13, 22 and 31.